The two-column split in MediaGridLayouts returns its halves in a pair type with an unclear name, and callers have to read fields named a_5 and b. I want it to return the standard support-library Pair so callers can read the halves as first and second.

Right now splitIntoColumns builds two lists, with even indices going left and odd indices going right. It returns them wrapped in a class imported as a.b.x.k.p, and it returns null for null or empty input. Callers such as MediaSectionListFragment read that result through the raw fields a_5 and b. Nobody reading those names can tell which field is the left column. The fix is to return android.support.v4.util.Pair and build it with new Pair<>(left, right), so callers use first and second. I am keeping the null-for-empty contract, because the fragment branches on it to leave the adapters unchanged.

The fragment has two call sites, one that sets items and one that adds items. Both need their import, their local variable type and their field accesses updated. Other users of the old class probably exist and still need a look. A test should check that [a,b,c] gives first=[a,c] and second=[b], and that null or empty input returns null.